Logging in the Bluetooth connect action goes through a custom logging helper that the rest of the app is dropping in favour of Timber. This call should log through Timber, keeping the same "wt-bt-connect" tag and message, so all Bluetooth connection logs land in one consistent logging setup.

ConnectTargetAction's invoke calls dev.connect(device) when a proxy exists and otherwise yields null. It then logs "connect targetDevice " plus that Boolean through Logs.withTag("wt-bt-connect").info. The same tag is used by the HID manager's service and connection callbacks, which are also moving to Timber. If this one call stayed on the old helper, the connect step would be split off from the rest of the "wt-bt-connect" trail, or it would break once the old helper is gone.

The smallest change is to swap the import for timber.log.Timber and call Timber.tag("wt-bt-connect").i(...). That keeps the tag and the info level, and the message text stays identical. The null case still logs "null", since string concatenation is unchanged. The connect logic and the Unit return stay as they are. One thing needs checking: a Timber tree has to be planted at app start, or these logs go nowhere. A test should pin the tag, level and message for both a real proxy and a null proxy.